The plan tier card and the stream error overlay never render. The Compose body class only handles its first few render cases, and any other case throws NoWhenBranchMatchedException. Nothing can even build an instance for these two screens. The tier card should show the tier name, its fps and resolution, the plan label and a price. The overlay should show a title, the error message, a hint when the error is retryable, a retry button, and a close button when a close action is supplied. The overlay's buttons must keep the test tags "stream-overlay-retry" and "stream-overlay-close" so UI lookups keep working.

Right now ComposeFunction3Impl switches on renderCase and renders cases 0 to 2. Its default branch throws NoWhenBranchMatchedException. The class comment says cases 3 to 5 live in ComposeFunction3ImplMerged, which is out of the build, so the tier card and the error overlay simply do not exist at runtime. There is also no constructor that sets renderCase to 4 or 5 with properly typed captures. Callers could only reach these screens by guessing which Object slot holds what.

I want two typed constructors. The case 4 one takes a PhoneTierOption, the typography and colour tokens, a PhonePlanChoice and an UnsignedInt. The case 5 one takes the tokens, an ErrorInfo and two Actions. Each stores its values in the capture fields the body reads back. That is probably firstCapture in obj6, secondCapture in obj5 and thirdCapture in obj4, so the placement in the constructors has to match the casts exactly.

Case 3 has no constructor, so it keeps throwing, but now as an explicit case. The case 5 body goes into default instead of its own case label. OptionListContent already treats "any other tag" as its last layout, so this follows the same pattern. The class comment has to change to say that any renderCase outside 0 to 4 expects the case 5 layout, since a stray value will now cast rather than throw.

The tier card is a padded column. It holds the heading formatted with the tier name, then an inner row with a 6-wide dot and the fps and resolution line. Both nodes close, and then a spacer and a bottom-aligned price row follow as siblings. The plan label takes weight 1 so the price sits at the end. The label comes from the PlanWhenMappings ordinal table. A choice outside its three entries is reported and invoke returns null with nodes open. So the constructor has to document that the choice must be one of the mapped three. For VOUCHER the price comes from the UnsignedInt. Otherwise I use PriceFormatter.priceFor, and if formatPrice returns null I fall back to the raw number.

The overlay is a centred column with 8 spacing. It shows the title, then errorInfo.message. errorInfo must be non-null because I read it directly. The retry hint appears only when errorInfo.retryable is true. Both branches open and close a replaceable group so the group structure stays stable. After that comes a row with the retry button bound to the first action. The close button appears only when the second action is non-null, again inside a keyed group either way. Both buttons carry their test tags. The skip rule is the same as in the other cases: the body runs unless flags & 17 == 16, and otherwise skipToGroupEnd.

Tests should cover four things:
- The tier card's heading uses the tier name.
- The VOUCHER path uses the UnsignedInt, and the other choices use priceFor with the String.valueOf fallback when formatting yields null.
- The overlay shows the hint only for retryable errors but always shows the retry button.
- The close button, found by "stream-overlay-close", is present only when an action is passed. The retry button is always found by "stream-overlay-retry".

New imports are needed for Arrangement and TextAlign. Callers that build these screens still need a look so they use the typed constructors.